The self-pickup map screen's shared base fragment no longer fits the map, binding and location APIs the rest of the ordering module now uses. Its cluster manager type, camera and bounds unwrapping, permission handling and abstract contract all follow the old shapes. Every self-pickup screen also has to wire up its own clustering, location button and map padding. The base fragment should work against the current APIs and handle that map setup itself, so subclasses only supply their data, binding and view model. Existing callers of `viewModel` must keep working.

Today the base fragment declares its contract as getter functions: `getMapSettings()`, `getViewState()`, `getPoints()`, `getMapBinding()` returning a `BottomSheetBinding`, and `getSelectedPoints()`. It uses an `SmClusterManager` whose `renderer` it compares against, stops and clears. It never creates that manager. It only checks `::clusterManager.isInitialized` in teardown, so a subclass has to build it. To restore a saved camera it casts through `PositionWrapper` and `CameraPositionWrapper` to a Google camera position. Bounds go through `LatLngBoundsWrapper.bounds`. The permission callback calls a static `isFineOrCoarsePermissionGranted` and then `viewModel.onLocationPermissionProvided` or `onPermissionDenied`.

The surrounding APIs have moved on, and the related detail screen and marker binder are being aligned the same way. The cluster manager type is now `SmCommonClusterManager` and exposes `clusterRender`. The bounds wrapper exposes `latLngBounds`. The location helper works through `observeLocationUpdates` and `onLocationDisabled`. The screen binding is `FragmentDeliveryMethodSelfBinding`. I'll turn the abstract getters into abstract properties with the new names. `selectedPoints` becomes a list of `CartItemIdWithLines`. I'll keep `viewModel` as a plain getter over the new abstract `zenriDexViewModel`, so nothing that reads `viewModel` breaks. The point-update hook becomes `bindSelfPoints(selfPoints)`, an overload next to the no-arg `bindSelfPoints()`. That overload is easy to misread, so I have to check the mutex-guarded call resolves to the abstract one.

Rather than have each subclass build clustering, I'll create the cluster manager inside `onMapReady`, before `bindSelfPoints()` runs. That is the only point where both the `MapController` and the screen size are known. It also guarantees the lateinit is set before `clusterManager.clusterRender.getItems()` is read. The renderer is registered as the render presenter, and a camera-move listener is attached there too. The renderer field becomes internal, since it is now an implementation detail of the base class. If the map becomes ready again after a view is recreated, a fresh manager is built, and the old one was already stopped and cleared in the final teardown.

Camera restore changes shape. With the new wrappers I no longer dig out a Google camera position. I take `cameraPosition.getLatLng()` and animate with `newLatLng`. Zoom, bearing and tilt from the saved position are probably not carried over any more, so that needs a check against product expectations. The import aliases here (`toYandexLatLng` as `toMapsLatLng`, then `toGoogleLatLng()`) have unclear naming, and I'll confirm the conversion chain yields the right coordinates. The one-shot clearing of `viewState.cameraPosition` stays.

I'll also move the location button and padding logic in. Setting up the location helper hooks `isFirstLaunch` to `viewState.cameraPosition == null`, which matches the existing comment about clearing making first-launch true again. It shows `fabLocation` with a locate listener once updates start, hides it when location is disabled, and writes each update into `viewState.selectedPoint`. In the permission callback, `result.containsValue(true)` means any granted permission starts updates. An empty result, as from a dismissed dialog, or all denials hides the button. For padding I use the root height minus the sheet's top, coerced to at least `minHeight`, which defaults to 0. That clamp catches a negative value when the sheet sits below the root's bottom. Subclasses must now implement the new properties, and they must call the location and padding setup themselves. Those call sites still need a look.

Tests should pin down several things. After `onMapReady` the cluster manager exists and points bind without a lateinit crash. A repeated `applyCameraPosition` animates only once, and the saved position is cleared after use. A permission result with one true value starts updates, and all-false or empty results disable location. The padding clamp should hold at negative values. Teardown before any map-ready call should not touch an uninitialised manager.